The lobby has no way to chat with the admin and no leaderboard. When the admin replies, nothing updates, and the top button shows nothing. Players need to see the admin's answers in the mailbox's chat tab, with the unread count refreshed. They also need a ranked list of the richest players with their xu.

Today the mail/leaderboard section of the ListenerServer switch has no cases. Any CHAT_ADMIN or TOP frame from the server is ignored, and the client never reflects the admin's answer or the ranking. For chat I read the unread count first, then the whole message list, and store both on BaseInfo. Storing them there means the badge in the menu and the mailbox draw from one source. Then I reopen dialogHomThu on tab 2, the chat tab, with allMess and allEvent. The server sends the full list, not a delta, so replacing allMess is right and avoids duplicated lines. For TOP I read a count followed by name/long pairs into two lists and hand them to dialogTop.onShow. A count of zero simply yields an empty table.

SendData needs the matching outgoing onChatAdmin and onGetTop. DialogTop needs a GroupTop to lay out the rows. Tests should pin the field order of both frames: CHAT_ADMIN as unread int, count, then strings, and TOP as count, then UTF+long pairs. They should also check that the unread label updates and that rank and name land in the expected table cells.